The drag-to-reorder menu classes used by the LNB edit view currently sit in a placeholder `unnamed` package, away from the rest of the LNB menu code. They should live in the same package as their siblings, so that ownership is clear and imports stay consistent.

LNBEditView imports DragListener, MenuAdapter and MenuViewHolder from `unnamed`. Meanwhile MenuAdapter reaches into `com.syvorio.nfmiddle.client.activity.view.menu.lnb` for ItemTouchHelperListener. So the reorder logic is split across two packages for no reason. I'm moving these files, plus the drag-start callback interface, into the `lnb` package. That is better than keeping `unnamed` and pointing more imports at it, because `unnamed` carries no meaning and the rest of the LNB menu code already lives in `lnb`.

Once they share a package, MenuAdapter no longer needs its explicit import of ItemTouchHelperListener. The Java drag helper can also drop its `unnamed.MenuAdapter` import, assuming it already sits in `lnb`, which I still need to confirm. In LNBEditView only the three import lines change, and no behaviour changes. Anything else that still imports `unnamed.*`, such as layouts or other views, needs a search. The real check is that the project compiles with no `unnamed` references left. Dragging in the edit view should still reorder items and report `hasModified`.